Row binding in our list screens goes through the oddly named `setText2`, `setTextColor2` and `setBackgroundResource2` setters on `ViewHolder` instead of the ordinary ones. This is confusing and leaves two ways to do the same thing. The screens should use the standard setters, with rows looking exactly as they do now.

In the inspect detail list, `convert` fills `item_name_tv` and `reference_range_tv` through `setText2`. The same suffixed calls appear in many other binders: the check and inspect report lists, the account and payed adapters, drug orders, the dictionary and the department picker. I don't know why the "2" names exist. Before switching, I need to confirm that the plain setters do the same thing. The main question is how each handles a null value such as `vo.refRange`, since some of these fields may come from the server unset.

I want one consistent API rather than keeping both sets alive, so every call site moves to the plain name in the same pass. `PayedAdapter` chains `setText2(...).setText2(...).setBackgroundResource2(...)`. Because of that, the plain setters must also return the holder. Once no caller is left, the suffixed variants can probably be deleted, but I still need to check the files not covered here.

A test should bind an inspect detail row, including one with a null reference range, and check that the text matches what it showed before.